The launch delegates for the profiler's Eclipse integration, including the MyEclipse run-on-server delegate and the GlassFish delegate, call plugin and utility helpers that have one-letter names such as Plugin.b, Plugin.f, Plugin.g and ah.u, and use a one-letter annotation @f. From the call site you cannot tell whether a call checks a launch precondition, shows an error or builds a delegate. This makes the launch code hard to review and maintain. These helpers and the annotation should have descriptive names. Launch behaviour must not change.

In the run-on-server delegate, launch first asks Plugin.b(configuration) whether it may proceed. It then rejects a blank project or server id by passing a Messages string to Plugin.f, and returns. While a matching server launch is still registered, it polls with ah.u(100). Finally it obtains the runonserver delegate through Plugin.g with an extension id. Each of these calls works, but the names say nothing about their purpose. The GlassFish delegate uses the same Plugin methods and the @f annotation on bundleVersion, so renaming only in one file would leave the code inconsistent.

I'm choosing plain renames, not wrappers or comments at the call sites. Wrappers would keep the cryptic names alive and add a layer. A rename goes through the whole project in one step. The call sites tell me the meaning of each name. b gates the launch, so it becomes canLaunch. f shows a message to the user, so it becomes showError. g creates a launch configuration delegate from an id, so it becomes createDelegate. The GlassFish delegate uses it the same way with the extension's "type" attribute. ah.u(100) is a sleep inside a wait loop, so it becomes Utils.sleepQuietly in com.alvero.util. The @f annotation on bundleVersion marks that the method can return null, so it becomes Nullable in com.alvero.checks. The declarations themselves and every other caller in the project also have to move, and I still need to check for any reflective or plugin.xml references to the old names.

Nothing about control flow changes, so there is no new behaviour to test. The existing launch paths should still compile and behave the same: an early return when canLaunch is false, an error and return for a blank project or server, and the wait-then-launch sequence.